The red badge view used in the title quick-action popup menu has had its binding method renamed in the red badge view class. This popup still calls the old name and must be updated so it builds and its menu badges keep showing correctly, both when items are created and when refreshed.

This window touches the red badge in two places, always passing the same two values: the item's `isChecked()` and its `getTag()`. The first is the refresh loop over `redTextViews`. It only acts when a view's tag is an `ActionItem`. The second is item view creation, where the badge is added to `redTextViews`, bound, and then tagged with the item itself. `RedTextView`'s method is changing from `bindRedLabel` to a name that better describes working out the badge text from those inputs. So this class just has to call the new name with the same arguments in the same order. I am not changing the signature or reordering anything, because the refresh path depends on the badge tag holding the `ActionItem` itself, as the existing comment explains.

Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should check that a newly built menu item shows its badge according to its checked state and tag. It should also check that calling the refresh path after changing an `ActionItem`'s checked state updates the badge.